The receiver's EEPROM can hold button settings that the app does not expect. An icon number can lie past the end of the icon list. A button can have both behaviour bits set. An output can have several timer bits set at once. When the app shows such a receiver, the main screen, the output settings, the behaviour dialog and the timer dialog should stay usable. An unknown icon should appear as the "image not available" picture, and a dialog should show no option as chosen rather than guessing one. The user should still be able to set a proper value afterwards.

The button tests start from a stock receiver, so they only cover values the app writes itself. Two readings are not covered. The first is the icon number, a two-byte value at IconButtonAddressOffset plus twice the button index. The second is the button's function byte at ButtonFunctionsAddressOffset, where 0x04 and 0x08 are the two behaviours the existing assertions check. A receiver that was set up by other tools, or that holds stale data, can store an icon number past Icons.ImageIDs or a function byte with both behaviour bits set. I still need to look at what the screens do then. If they index straight into the icon array or map the bits onto a radio button, they probably throw, or they show an option that is not true.

The fix belongs in the places that read these values. An icon number outside the table should fall back to the ic_img_not_available drawable wherever button icons are drawn. That means the main screen and the output settings grid. When both behaviour bits are set, the behaviour RadioGroup should be left with nothing checked. When the timer bits of an output match no single option, the timer RadioGroup should be cleared too. I prefer leaving the group empty to clamping to a default. A default would hide the real state, and the user could then save it without meaning to. With an empty group, the user decides.

On the test side, each test needs to seed a changed EEPROM before connecting. So I build SimulatedReceiver.defaultEeprom(), change one value, and pass it to connect. AppTest may need an overload that takes the image, and I still have to check that. For the icon, I write Icons.ImageIDs.length into the slot at offset 14, which is button 8. That is the first value that is out of range. The test then checks for the placeholder both right after connecting and again after opening output settings.

For behaviour, I set button 3's function byte to 0x0C, open its behaviour dialog and assert that getCheckedRadioButtonId is -1. I do this after buttons 2 and 6 have been switched. Then the existing checks on bytes 1, 5 and 0 still hold, because button 3 is a separate byte. For timers, I put 0x07 into output 4's function byte. I open that output from the outputs list by its label plus " 4" and expect listview_row_radiobutton_timer to have nothing checked.

These tests should pin down a few things. No screen may crash on the bad values. The placeholder must appear on both screens that draw button icons. Neither dialog may pretend a choice was made. The tests already check what gets written back for the buttons they change, and those checks should keep passing with the seeded values present.